The scan-frame overlay's drawing code sizes its corner marks and edge highlights with a local value named `ii`. The name says nothing about what it is, which is the arm length of each corner mark, derived from the canvas height. Anyone reading or tuning the overlay has to trace the arithmetic to work out its meaning. I'd like the code to say plainly what this length is, with its explanatory comment kept accurate. The overlay must look exactly the same as it does now. This is a readability cleanup only, with no visual or behavioural change.

In `onDraw`, after reading the canvas width and height, the view computes `int ii = (int) height/20;`. The comment above it says this is the corner arm length and gives the example that a height of 1920 yields 96 px. The value then appears in two groups of calls. The first is the four per-edge highlight lines, drawn at alpha 255 when `istop`, `isbottom` and the other edge flags are set, and at alpha 0 otherwise. The second is the eight `paintRectCorner` lines that draw the L-shaped corners around `frame`. In every one of these calls it either insets the line from a frame edge or sets how far a corner arm reaches. It always means the length of a corner arm.

The problem is just the name. `ii` reads like a loop index, and this method has many expressions such as `frame.right - ii + cornerLineWidth`. A reader has to check the comment and then hold that meaning in their head across dozens of coordinates. I'm renaming it to `cornerLength`. It sits naturally beside the existing `cornerLineWidth` and `rectLineWidth`, and it matches what the comment already says.

The cast goes as well. `(int) height/20` parses as `((int) height) / 20`, and `height` is already an `int` from `canvas.getHeight()`, so the cast does nothing. It also suggests, wrongly, that some float division is being truncated. Writing `height / 20` gives the same truncating integer division, so the value is the same for every height. I'm also re-wrapping the comment so the 96 px example stays on the same line as the new name.

I'm deliberately keeping the value local. The code could suggest making it a field or computing it once in `onSizeChanged`, but it depends on the height of the canvas being drawn. Moving it would mean reasoning about when that field could be stale, and that is a behavioural question this cleanup should not raise. I'm also not changing any of the coordinate expressions, including the mix of `(float)`-cast and uncast operands. Every expression keeps its structure and types, with only the identifier swapped, so every endpoint evaluates to the same number. Any difference between how the edge branches inset their lines predates this change and is left for a separate look.

The only other requirement is that every occurrence gets renamed: the highlight lines in both branches of each edge check, and all eight corner lines. Any use I miss will fail to compile because `ii` will no longer exist, so nothing can slip through silently. I'll still search the method afterwards to make sure no stale comment mentions `ii`. Other code referring to this name is unlikely, since it is a local, but the build will confirm that too.

To test it, I want something that pins the geometry rather than the name. A draw test with a recording or mocked `Canvas` should call `onDraw` with a known height and frame, capture the `drawLine` endpoints, and assert them. For example, at a height of 1920 the corner arms should reach 96 px, adjusted by `cornerLineWidth`, from each frame corner. Running it before and after the rename should give identical coordinates. A height that is not a multiple of 20 is also worth a case, to confirm the truncation is unchanged by dropping the cast.